The user question tab on the user profile screen does not build. Its field binding, view unbinding, the network call for the question list and the refresh event all go through calls with unclear single-letter names, such as ButterKnife.a, Schedulers.e(), EventBus.a().d and @Subscribe(a = ...). None of these match the public API of the libraries the project uses. The fragment should use the libraries' documented calls so that it compiles, binds its views, loads questions off the main thread, delivers results on the main thread, and takes part in the profile refresh flow like the other tabs.

Right now UserQuestionFragment binds recycler_view and layout_item with @Bind(a = ...), and binds in both createContentView and onCreateView through ButterKnife.a(this, view). It unbinds in onDestroyView through the one-argument ButterKnife.a(this). In tryLoadData it chains UserRetrofitUtil.getHomePage with Schedulers.e(), .a(AndroidSchedulers.a()) and .b(new Action1...). It posts its refresh event with EventBus.a().d(...), and it marks onReceiveEvent with @Subscribe(a = ThreadMode.MAIN). None of these names are in ButterKnife's, RxJava's, RxAndroid's or EventBus's public API, so the class can't compile. I can't tell what the names were meant to be. The arguments and call positions show the intent clearly enough to map each one: bind/unbind, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), subscribe, EventBus.getDefault().post, and the threadMode annotation element.

The fragment's lifecycle and logic stay as they are. Its sibling fragments and activities in the same tab set get the same renaming, and UserGroupFragment already uses @Subscribe(threadMode = ...), so this is just bringing the file in line. The ButterKnife.a overloads need care. The two-argument form maps to bind(this, view) and the one-argument form in onDestroyView maps to unbind(this), so I can't swap them by name alone. The .d(Schedulers.io()) step that comes right after getHomePage isn't part of this remapping. It is probably meant as subscribeOn, which is what QuestionEditActivity uses around Observable.timer, but I still need to check whether it resolves on the observable that getHomePage returns.

Many other files are being moved to the same calls, including GroupContainerFragment, QuestionEditActivity and UserGroupFragment, so the whole module has to build together. A test should confirm four things. After onCreateView the recyclerView and layoutItem fields are non-null. postRefreshEvent delivers a UserRefreshEvent with tab index 1 to registered subscribers. onReceiveEvent runs on the main thread and calls tryLoadData only when the index is 1 and refresh is true. The getHomePage result reaches the Action1 callback on the main thread.